The profile screen behaves inconsistently. When a connection fails, the connecting overlay disappears instead of showing the error and its OK button, so the failure goes unnoticed. Logging out asks for confirmation from the account menu but not from the TV-mode logout button. Picking a cloud domain opens a redundant one-item confirmation list instead of just connecting. The profile's list of extra server screens has no loading state. I want failures to stay visible until acknowledged, every logout path to ask first, domain picks to connect directly, and the screens list to show progress while it loads.

Right now ProfileView sets connectingVisible in a LaunchedEffect only when state.connecting is Loading.Progress. The overlay's content draws its OK button, which calls model.cancelConnection(), only when connecting is not Progress. Those two conditions hold together only for the one composition before the effect catches up, so the OK button is drawn for a moment at most. A failed connection just hides the overlay, and the user never sees the message. The effect has to keep the overlay up for both the in-progress and the failed states. I'm moving that decision and the overlay's button content into small helpers so the rule lives in one place, and OK still goes through cancelConnection.

Removal is split. AccountActions keeps its own removeVisible flag and Dialog1 with DialogButtons, then sends MainAction.Remove. The TV-mode row in AccountsAndDomainsContent dispatched logout directly with no prompt. I could copy the dialog into the TV path, but that gives two copies to keep in sync. Instead, onAction in ProfileView catches MainAction.Remove. It captures the current account as a MainState.ListItem, using cloudId or serverId depending on isCloudAccount, and stores it in accountToRemove. RemoveAccountDialogContent then shows the prompt. On OK it calls model.removeAccount with the captured id and kind, and on cancel it only clears the holder.

Capturing the item at tap time matters. If the state changes while the dialog is open, the removal still targets the account the user looked at, not whatever is current at confirm time. Both the menu item and the TV button now just emit Remove, so AccountActions no longer needs removeVisible or its dialog.

The domain confirmation step goes away. domainSelectModal and the second ModalListView repeated one item just to be tapped again. Picking from the domain list now closes it and connects. onAction no longer has to clear a pending domain selection before forwarding other actions. The share dialog only needs an id, so shareQrDlgModal becomes a boolean and ShareServerQrDialog reads domainId.longValue. Edit and share now share that id, and the edit dismiss resets it to -1. I need to check that the share path sets domainId before raising the flag, or the dialog will get a stale or -1 id.

The Card body moves into ProfileContent, so AccountsAndDomains and the misspelled DomainViewVeriants, renamed to DomainViewVariants, become non-private. MenuItemsView read model.menuItemsInProfile and pushed onto App.backstack itself. I'm turning it into a parameterized ServicesView. It takes items, isEditMode, a loading flag that shows a CircularProgressIndicator, and callbacks for the toggle button, taps and drag changes, so the caller owns navigation and persistence. DragDropList gets a single onSelectedChanged, so its call site in ProfileContent has to cover what dragNavItem and dragNavItemEnd did. On the model side, connecting is no longer reset to Idle after connect. The profile relies on Success to show the server's screens, and that interacts with the overlay rule, so it needs a look. Unused imports go too: toHttpUrlOrNull, both push imports, and DialogButtons.

Tests should pin down these cases. A failed connect leaves the overlay visible with an OK button, and OK calls cancelConnection. Both logout entry points open the confirmation. Cancel removes nothing. OK calls removeAccount with the id and kind captured when the prompt opened. Picking a domain connects it with no second dialog. Share opens with the intended id. The screens list shows the spinner while loading, shows the drag list in edit mode, and otherwise shows rows whose taps reach the click callback.